The screen method that builds a navigation link (nomad://Action?value) is called getStringResource. That name suggests it looks up a localized string, and callers store its result in variables like "title" or "label". The method should carry a name that says it produces a link, so code using it reads plainly and nobody takes a URL for display text.

In ActivityNomadScreen, getStringResource(NavigationAction, int) returns ContentManager.linkTo(action, Integer.toString(value)), and its own doc comment calls it the link of a screen. readResource just forwards to it, and the activity's startup passes its result to handleUrl. The screen classes call it for home, go-back, favorites, content item, tour stop and map links, then pass the result to icon bar items and map markers. So the name is the only thing wrong. Nothing in the behaviour is. I'll rename it to linkTo, matching the ContentManager helper it wraps, and leave the signature and return value as they are.

The method carries @Override, so the declaring supertype or interface needs the same rename, and it probably lives in ActivityAbstractSuperClass. Any other overrides or implementers need a look too. Every call site has to follow: ContentListView, GuidedTourListView, ContentScreen, AbstractFinderScreen, WebContentSection, TableOfContentsSection, SectionScreen and whatever others the compiler flags. readResource should keep working and simply call the new name. A test should check that linkTo(HomeScreen, 0) still yields the same nomad link string as before.